When a character walks right and its look-ahead reaches the next tile, the game asks whether the tile it is standing on is passable instead of the tile it is stepping into. As a result, characters can walk into solid columns. Moving right should respect the tile being entered.

In moveRight, once xadd plus getAheadDistance(isTurnX) reaches PMap.tileWH, the look-ahead has crossed into the next column. The code still calls map.canPass(this, xtile, ytile), and the comment next to it says so: it checks the current tile. A role standing on an open tile therefore gets moveX += oneMove even when column xtile+1 is blocked. The fix is to ask canPass about xtile + 1. The existing xtile >= map.getColumns() guard still sits in front of this branch, but I should check whether xtile + 1 can reach the column count at the last column and whether canPass handles that.

The comment on canPassUp also needs rewording. canPass2 is true on solid tiles (see PMap.loadBaseMap), so a return of 0 means the head hits a block, not that the head tile is open. I won't change its behaviour here. For a test, I can build a small map with pass { {0, 1} }, put the role at x = 30 so the 8 px look-ahead reaches column 1, and assert that moveX stays 0. Then I clear column 1 and assert that moveX becomes 4.